Two things are wrong in the update helper. The reported download speed is meaningless because it is computed against the wrong time base. After an update finishes, the helper still reports a patch download in progress. Downloads should report a sensible speed, and a finished update should clear the downloading state.

The speed snapshot takes the byte delta since the last snapshot and divides it by the current timestamp minus lastLoadedBytes. That subtracts a byte count from a timestamp, so the result is nonsense. The guard just before it already treats lastSnapshotTimeStamp as the reference time. The interval should be currTimeStamp minus lastSnapshotTimeStamp, scaled by 1E06 as it is now. A zero interval is still possible if two snapshots share a timestamp, and I need to look at how that case should behave. Separately, the completion path sets status to "finished" but leaves isDownloadingPatch set. I will clear the flag at that point so later checks don't think a patch is still in flight.

Tests should run a full update against local CDN servers. They should confirm that isDownloadingPatch is false afterward and, probably, that the speed is non-negative and plausible.